Tapping a bottom-bar item doesn't apply the usual tab navigation behaviour, because `ViewModelClickHandler` has no working handling for kind 0. Switching tabs should pop back to the graph's start destination and save the popped screens' state. It should open the destination only once and restore its saved state, so tabs don't stack up or lose their state.

In `ViewModelClickHandler.invoke()` the switch has no case 0. Kind 0 is the navigate options of a bottom-bar item, which `MultiActionCallback` sends as kind 3. It therefore falls to the default, which casts the argument to a view model type and opens the error screen. The intended logic exists only in the separate piece of this class, and there it is written against unclear x3 types. That version copies two flags out of a throwaway popUpTo object into fields of the options object. Its meaning is hard to check, and it cannot go into the class as it is.

I'm putting case 0 back using androidx.navigation's own `NavOptionsBuilder`, rather than reproducing that field poking. It pops up to `NavGraph.findStartDestination(navController.getGraph())` with `setSaveState(true)` inside the popUpTo block, and sets `setLaunchSingleTop(true)` and `setRestoreState(true)`. `findStartDestination` should also resolve a start destination that sits inside a nested graph. The null check with the `$this$navigate` message stays as it is.

The other piece has to drop its case 0 and mention kind 0 in its header comment. A test should confirm three things: switching tabs leaves only the start destination beneath the new tab, tapping the current tab again doesn't add a duplicate entry, and coming back to a tab restores its earlier state.